When the server ignores range requests and sends the whole file again, the partial download already on disk is not properly replaced. The file should end up holding exactly the new body. Separately, the download speed reported for a zero time step is Infinity or NaN, and it should be 0 instead.

When the server sends the full file, `HttpStreamWritter` clears old partial content by calling `file.delete()` and then `file.createNewFile()`. It then seeks `randomAccessFile` to 0. `randomAccessFile` is probably already open on that path by this point. Deleting the path underneath an open handle does not reliably empty what that handle writes to. On some systems the writes go to the unlinked data and the new file stays empty. On others the delete fails and the old bytes remain past the new length. Truncating through the open handle with `setLength(0)` before the seek avoids both problems and keeps a single handle. A test should start from a partial file ("old partial"), stream "hello" from a server without range support, and check that the file reads exactly "hello".

`getDownloadSpeed` divides by `timeStep`, so a zero step produces Infinity, or NaN when the download step is also 0. I return 0 for any `timeStep` at or below zero, which also covers negative steps. I update the comment to say so.